Opening the nickname editor in the personal center crashes for a user who has no stored nickname. It should open with an empty field instead. Also, once the user is logged out, tapping the tagline under the welcome text should no longer open the editor.

Today `onClickEditUserName` reads `UserLocal.getNickname()` and passes `nickName!!` to `EditNickenameDialog.setNickName`, so a missing nickname throws before the dialog ever shows. Falling back to an empty string with `?:` keeps the dialog usable, and the user can type a first nickname. The confirm check `TextUtils.equals(nickName, nickname)` still compares against the raw value, which is fine. I could instead skip opening the dialog when there is no nickname, but that would block exactly the user who most needs to set one.

In the logged-out branch, `personalEditTv` gets the tagline text, but any click listener set earlier probably survives a logout. That would let a logged-out user open the editor, so I clear it with `setOnClickListener(null)`. A test should seed a user with an empty nickname, click `personal_edit_tv`, and assert that the dialog's edit field is empty. I still need to check whether `getNickname` returns null for an empty name.